With no language chosen, the app runs in French (Switzerland), because that is the first entry in the language list. It should run in German (Germany), the intended default, so that users on a device with no matching language get German dates, prices and texts.

The Language enum currently lists FRENCH_SWITZERLAND first, ahead of GERMAN_GERMANY. The updated doc comment is to say the first constant is the language used when none is chosen, and the first commit's defaults name German (Germany). So the order is the cause: whatever is first becomes the fallback, and today that is French. I could hard-code GERMAN_GERMANY wherever the fallback is picked. But the code treats the first constant as the default, so the smallest fix is to swap the first two constants. I also state that rule in the enum's doc so nobody reorders it casually. Anything that uses ordinal() or persists ordinals would shift, and that probably still needs a check.

The app-info tests need to change with this. On an English device with nothing chosen, they should see "Deutsch (Deutschland)" and a de_DE configuration locale. The language-switch test should now start from German and pick French, then check that the choice persists.